The utilities package has two string helper classes: StringUtils and StringUtils2. Null-or-empty checks call StringUtils2 in some places and StringUtils in others, which is confusing. All callers, including the arrival monitoring code, test results rows, flowsheets and the beacon notifier, should use the single StringUtils class and behave exactly as they do now.

In MonitoredArrivalAppointment, the patient lookup returns null unless both the org id and the first user id are non-empty on both sides and match the current session, ignoring case. Those emptiness checks go through StringUtils2.isNullOrEmpty. The same helper is called in ArrivalNotificationManager, ArrivalMonitoringUtils, ArrivalDialogReceiver, ArrivalDebugAdapter, BeaconMonitorNotifier, DetailTextRow and FlowsheetFragment. I want every one of them pointed at StringUtils.isNullOrEmpty. Each call site keeps its conditions and its equalsIgnoreCase comparisons unchanged, so only the class name changes.

I need to confirm that StringUtils.isNullOrEmpty accepts both String and CharSequence arguments, since some callers cast to CharSequence, and that it treats null and empty the same way StringUtils2 does. If it does not, the matching rules would quietly change. Classes in the utilities package, such as ArrivalMonitoringUtils, need no import. ArrivalNotificationManager loses its StringUtils2 import, and I should check that it still resolves StringUtils. I also need to search for any other StringUtils2 callers before the class can be dropped. A test should cover null, empty and case-differing org and user ids returning null, and a case-insensitive match returning a patient.